The bank details list screen carries awkward code that makes it harder to read and maintain. The request link in getsearch is declared as null and then assigned on the next line. The task callback boxes a constant into an Integer built with the deprecated constructor, and gives it a meaningless name. The async call passes an empty string array it does not need. streamToString uses a one-letter accumulator. The screen should behave exactly as it does now, with the same URL, the same grid update and the same error toast, but the code should read cleanly and stop triggering deprecation warnings.

Right now getsearch declares `link` as null and assigns it on the next line, though nothing reads it in between. In onTaskDone the code builds `new Integer(1)` and calls `intValue()` on it just to compare against 1. That constructor is deprecated, and the boxing serves no purpose. The web task is started with `execute(new String[0])`, which is only the explicit form of an empty varargs call. In streamToString the accumulator is named `e`, and that name reads like an exception variable.

I'll join the declaration and assignment of `link` into one statement, and keep the URL expression character for character so the request does not change. The boxed Integer becomes a primitive int named `result`. The condition stays `result == 1`. It is always true, so `setGridData` runs after `parseResult` as before, and the else branch with the Toast stays unreachable as it is today. I'm keeping that branch rather than deleting it, because the sibling screens that share this onTaskDone pattern, such as EditBankPrime and AddBankDetails, get the same `int result = 1` treatment, and keeping the shape consistent makes later fixes uniform. Folding the constant or wiring in a real status from parseResult would change behaviour, which is out of scope here.

Calling `execute()` with no arguments gives the same empty varargs array, so the task receives identical input. Renaming `e` to `result` in streamToString leaves the concatenation, the null-terminated read loop and the `i.close()` guard untouched. Nothing outside this class calls these locals. A quick check should confirm that a search still loads the grid, that an error still shows the "Error" toast and hides the progress bar, and that streamToString returns the lines joined without separators.